The search test that picks a suggestion for "足" reads the first entry by casting the list adapter's item to SearchSuggestMeta. That ties the test to one adapter item type. It should check only that the first suggestion reads "足球", however that item is stored.

Right now the test waits until the suggestion list is shown and has children. It then casts `suggestions.getAdapter().getItem(0)` to `SearchSuggestMeta` and compares `getName()` against "足球". If the adapter hands back anything other than that type, the cast throws. The test would then fail for a reason unrelated to search behaviour. This inline cast is also probably repeated in other suggestion tests, so each one has to change whenever the adapter's item type does.

I'll call a shared `firstSuggestion(suggestions)` helper instead. It probably already exists in this test class or its `AppTestCase` base, and I still need to confirm that and that it returns the display name as a String. Its return value has to match the displayed suggestion text exactly, or the equality check stops meaning what it did. The rest of the test stays as it is: the click on child 0, the wait for `search_result_count`, and the assertion of exactly one `getMatchedPrograms` call with `search_value=足球`. Those checks still confirm that picking the first suggestion runs one search for that term.